BackActivity writes the SDK version check with fully qualified android.os.Build names, which clutters the line and doesn't match the style used elsewhere. The reference should read as plain Build, with behaviour unchanged, as part of a wider tidy-up of redundant qualifiers across the app.

In BackActivity, the permission block is guarded by a check of android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, spelled out in full. Nothing is wrong functionally; it is just noise. The file already imports other android.os classes such as Bundle, so the natural fix is to import android.os.Build and shorten the reference. I'm not turning the check into a helper or removing it, since that would touch behaviour: the comparison stays greater-or-equal against M, and the permission request with code 12321 inside it is untouched.

The same cleanup runs through other classes at once: redundant casts on findViewById, an unneeded OrderAdapter qualifier, full R paths in CartFragment, and unused Gson locals in ConnectionHelper. None of these should change runtime behaviour. There is nothing new to test here. The existing behaviour just needs to hold: the permission prompt still appears on M and above, and the build compiles cleanly with the new import.